The survey section on the second-hand house details screen stays stuck on the placeholder because the survey status now reaches the client as a number, not a string. The under-review and image states should appear again, matching the rental details screen.

Right now showSurveyImage compares getSurveyStatus() against the strings "0" and "1". SurveyImageBean is moving surveyStatus from String to int, so string comparisons no longer fit the model. Status 0 means under review. Status 1 with a non-empty image list shows the images. Anything else falls through to the placeholder, whose click does nothing. The bean also changes sealLockTime to Long and imageCount to int, and adds id and surveyType. Those fields aren't read in this method, but other callers probably need a look.

The fix is to compare the int directly: 0 == status and 1 == status. I could wrap it in String.valueOf to keep the string form, but that keeps a leftover type mismatch for no reason. HouseRentDetailsActivity gets the same edit so the two screens behave alike. Since an int can't be null, a missing field probably parses as 0, which would read as under review. That default is worth checking. A test should pin down the three branches: status 0, status 1 with images, and status 1 with an empty or null image list going to the placeholder.